The grid cell listener extends a base class with the unclear name com.a.a.b.f.c and uses three overloaded methods all called a. It should plug into the image loader's standard listener callbacks by their real names, so each cell's progress bar shows while loading and hides on failure or completion.

Today GridImageLoadingListener extends com.a.a.b.f.c and overloads a three ways. The two-argument a resets the ProgressBar to 0 and makes it VISIBLE. The overload taking com.a.a.b.a.b and the one taking a Bitmap both set it to GONE. Because all three share one name and differ only in parameter types, it is hard to tell which is start, failure or success. These names also probably do not match the image loader library the project builds against, so the callbacks would not compile or would not be called.

I will extend SimpleImageLoadingListener and rename each overload by its signature. The two-argument one becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete. The bodies stay unchanged. Every other listener that extends com.a.a.b.f.c needs the same rename, both the empty ones and the progress-bar ones, or the build breaks. A test should check that the bar is visible at progress 0 after onLoadingStarted and is GONE after either onLoadingFailed or onLoadingComplete.